The account screen ("Minha conta") only shows the logged-in driver's details and an Instagram link. Nothing there lets the user change the driver name or e-mail, delete the account, edit the Instagram and WhatsApp handles and whether the site shows them, or unblock drivers they blocked earlier. Today those things can only be done elsewhere, if at all. I want all of it on that screen, wired to the account actions the app already performs. The screen also needs to scroll, because the extra fields will not fit on a phone otherwise.

Right now the account screen in MenuScreens draws a plain `Column(Modifier.padding(16.dp))` around both the `conta == null` and the `conta != null` branches. It shows the account details, the Instagram link when `conta.instagram` is not blank, and then an `OutlinedButton` that runs `ActionLambda` kind 3 through the confirm dialog. The app.ui3 package already has the action classes for editing the account. `ActionTask` kind 0 does the name PATCH on `eu`. `ActionDialogLambda` kind 0 changes the e-mail with the current password, and kind 1 deletes the account after a confirmation. `SaveProfileCoroutine` saves the social handles, and `SendWithRetryCoroutine` does the DELETE on `bloqueios/<perfil>`. Nothing on this screen builds or calls any of them, which is the whole gap.

I want the new UI in AccountEditor, not inline in MenuScreens. AccountEditor already holds the account-saving plumbing (`launchSave` and its wrapper), and the menu column would get unwieldy with three more blocks of state. I'll make three composables that take the `AppController` and the `Conta`. The screen then only calls them in order, right after the Instagram link and before the existing button. Each one keeps its own state. Where the old code wraps states and the coroutine scope with `D0.i0_2`, `D0.p_2`, `D0.f0_2` and `T4.c_2`, I reuse the same wrappers so the action classes receive the types they expect. What those helpers do is unclear, so I copy the pattern rather than reinvent it.

Some state details need care:
- The name, e-mail and social-handle states are `remember`ed with the matching `conta` field as the key. When the session repository emits a refreshed `Conta` after a save, the fields reset to the server's values and don't keep stale text.
- The password, busy flag and messages are keyed on nothing. One password field serves both the e-mail change and the deletion, because both need the current password.
- The save buttons are disabled while `busy` is set. Deletion has its own `apagando` flag and its own error string, so a failed delete doesn't overwrite the save message.
- The shared message line shows `error` first and falls back to `message`.
- The two public/private toggles use a small Checkbox-plus-label row helper so the layout stays consistent.

For the blocked drivers, `conta.bloqueados` is cast to `List<app.race.BlockedUser>`, which needs an unchecked-cast suppression. When the list is empty the section returns without drawing anything, not even its title. Each row shows the user's name, or the profile id when the name is empty, plus a "Desbloquear" button. The status text comes from a `StatusState`. The site answers the DELETE with the new list, so the row should disappear once `Conta` is updated. Whether `SendWithRetryCoroutine` actually pushes that list back into the session still needs a look.

Outside this file, MenuScreens needs the `AccountEditor` import and the three calls. Its column also needs `verticalScroll(rememberScrollState())` ahead of the padding, so the lower fields and the existing button stay reachable. AccountEditor itself needs the Compose and Material3 imports plus `Conta` and `AppController`.

A test should check these things:
- Saving the name sends the edited name.
- The e-mail change passes the typed password.
- "Apagar a conta" opens the confirm dialog before anything is sent.
- Unblocking targets the right profile.
- The blocked section is absent for an empty list.
- Fields reset when a new `Conta` arrives.
- Buttons are disabled while busy.
- The screen scrolls to the bottom on a small viewport.